Going back from a game to the level list leaves several level textures in GPU memory, among them the ground texture pack, the level background, the wall and the ground. They are never released, so memory piles up across level visits. Going back to the level list should free them.

Right now game_to_level calls unloadWall_Ground, unloadGround, unloadBg, unloadConveyor, unloadStick, unloadIce and unloadTutorial and throws away what they return. Judging by how I am about to use them, these methods hand back textures: unloadWall_Ground gives a collection, the others give a single ITexture. They do not release those textures themselves, so nothing ever calls unloadTexture on them. Mouse, game_object_1_2, water, upsell and cheese already release their own texture and clear the pack field, and I leave those alone. I will collect the returned textures into a CustomList and unload each one through mTopContext.getTextureManager() at the end of game_to_level. That way the unload methods keep their current contract, and callers that reuse them elsewhere are probably not affected.

One edge case needs a look. If any of the single-texture methods can return null when a level never loaded that object, then unloadTexture would see a null. The test should pause, tap mPauseLevel, land on mLevelScene, and then assert that the ground pack, background, wall and ground textures are no longer loaded to hardware.